The package-info lookup in Initializer gates on a bare API level, 33, and passes a bare flag value, 520. Both should be written as the platform's named constants, so readers need no comment to decode them and the code matches the rest of the cleanup.

Initializer reads its own PackageInfo to learn the provider authorities before any shared file is read. On SDK_INT >= 33 it uses PackageFlags.defaultFlags(). Below that it passes 520, and only a comment explains this as GET_PROVIDERS | MATCH_DISABLED_COMPONENTS. A NameNotFoundException is rethrown as IllegalStateException. Nothing here is broken. The literals are just opaque, and the same cleanup is turning other bare numbers and strings into named constants: SDK 28 becomes VERSION_CODES.P, the intent flags and actions get their Intent names.

I replace 33 with Build.VERSION_CODES.TIRAMISU and 520 with PackageManager.GET_PROVIDERS | PackageManager.MATCH_DISABLED_COMPONENTS. I keep the existing comment, since it explains why disabled providers are included. Behaviour must not change, so I have to confirm that those two constants really OR to 520 and that TIRAMISU is 33. If either differs, the lookup silently changes which providers it returns. There is nothing to unit test beyond that equality. A quick check that both branches still pick up a disabled provider would be enough.